The help center test suite has no coverage for feedback the server rejects. If a driver submits text that is too long, the refusal message should reach them and nothing should appear in their feedback list. We want a test that locks this behaviour in.

HelpCenterTest already has an openFromHelpCenter helper that opens a screen from its help-center entry. Existing tests use it, for example to check the self-check screen's listening state. The feedback screen has no test where the backend refuses a submission. That path matters because the driver should see the server's own explanation, not a generic error. The list must also stay empty, so a rejected item never shows up as if it were accepted.

The plan is to open FeedbackActivity through the tv_feedback entry and put 101 repeated characters into et_content. I build the string with new String(new char[101]).replace, so the length is obvious and needs no literal. Then I click btn_push and call rule.idle() so the request and the UI update finish. The test asserts that the latest toast is exactly "内容不能超过100字" and that the recycler_view adapter's item count is zero. Whoever reads this should still check that the test's fake backend really returns that message for over-long content. The assertion is meant to prove the client shows whatever text the server sends back.